The app does not build: the firmware download thread keeps its record of downloaded firmware as a plain string map, while the stored record pairs a file path with a version. It should compile and agree on one shape, so the app can be started and tested.

In DownloadFirmwareThread, for each serial in serialUidData, I load downloaded_firmware.dat through FilesUtils.getDownloadedFirmwareDataFromFile, or start an empty map when the file is absent. The local downloadedPathVersion is declared as HashMap<String, String>. The firmware check consumer, though, builds a Pair of the file's absolute path and the extracted version for that same file. The file reader probably returns a map of Pair values, so the assignment does not type-check. Widening the declaration to HashMap<String, Pair<String, String>>, for both the loaded and the fresh empty map, matches what is stored. Flattening the pair back to a single string would lose either the path or the version.

Every later use of downloadedPathVersion in this loop still needs a look, since gets and puts must now deal with a Pair. I also need to confirm which Pair class the file imports. A test should check that the project compiles. It should also check that a path/version entry written to downloaded_firmware.dat reads back intact, including the case where the file does not exist yet.